When a settings file has a YAML error, the plugin rightly leaves it alone and runs on defaults. But after the admin fixes the file and reloads (for example with /skhomes), that file still never gets new options merged in or saved. It stays locked out until the server restarts. A reload should judge the file afresh, so a repaired file merges and saves again. Separately, the checks for whether a bundled resource exists open a stream from the plugin jar and never close it. Those checks should not leave handles open.

When loading, ConfigFile sets kaputt to true on an InvalidConfigurationException. That flag blocks both merging and every later save. Nothing ever sets it back to false, though. The instance survives a reload, so once a file has been broken it stays treated as broken for the life of that object, even after the user repairs it. The fix is to clear kaputt at the start of each load, right where the fresh YamlConfiguration is created. Then the flag only describes the load that just happened. I'm not moving it to construction time or adding a separate reset call, because the load is the point where the file is judged. Resetting there keeps the meaning simple: broken until the next load. I'll update the comment to say so.

The other problem is the resource checks. quelle() and the TOGGLE check call plugin.getResource(...) != null, which opens an InputStream and drops it. I'll add a small static helper that opens the resource in try-with-resources and returns whether it was non-null. The one edge case is an IOException: that can only come from close(), because getResource itself returned. So the resource exists and the helper should return true rather than pretend it is missing. All four call sites (the TOGGLE check and the three lookups in quelle()) switch to the helper, so the lookup order stays as it is: chosen language, then EN, then the path without a language folder.

A test should write a broken settings file and start up. It should confirm the YAML error is reported and the file is untouched. Then it should write a valid file, reload through the command, and check that new options are added and saved to the file. That pins down that a fixed file is no longer blocked.